The case-3 path in DispatchRunnable currently resumes its target through opaque types (c9.j_2 and d9.e, with a call to C). Those names say nothing about what is happening, which is resuming a coroutine continuation with Unit on a main-thread dispatcher. The path should be expressed in real kotlinx.coroutines terms. Its test should confirm that the continuation receives the dispatcher and Unit through the proper resume call.

Right now case 3 in DispatchRunnable casts target to c9.j_2 and argument to d9.e, then calls C(argument, Unit.INSTANCE). The test mirrors this. It builds a d9.e, uses a lambda c9.j_2 that records both arguments, and checks that heard equals the dispatcher followed by Unit. The type names are unclear. The call's shape suggests it is really CancellableContinuation.resumeUndispatched with a HandlerContext. So I will cast to those types and call that method by name, which makes the intent readable.

The test has a problem once the target becomes CancellableContinuation. That is a large interface, so a lambda no longer fits. I will use a java.lang.reflect.Proxy that records the method name and then its arguments. The handler returns a boolean, which suits resumeUndispatched's void return, but another call that expects a non-boolean return type would get back a mismatched value. That should not matter here.

The dispatcher becomes a HandlerContext on the main Looper with a null name. The test should pin down three things: resumeUndispatched is the method invoked, it receives that exact dispatcher instance, and it receives Unit.INSTANCE. Other users of c9.j_2 and d9.e elsewhere probably need a look too.